The shop-finding test checks which shops the list shows, but never checks the distance shown for each shop. It also still prints the favourites page to the console, which was only a debugging aid. The test should assert the displayed distance and stop producing stray output.

The list check in ShopFindTest asserts the two shop names, "Maya's Threads" and "Becker Home Goods", and the "Displaying 2 of 2 shops" summary. It says nothing about the distance the list renders. That distance probably depends on the shopper's location and the seeded shop coordinates, so a regression in how it is worked out or formatted would currently go unnoticed. I want one more assertion, using the same Shopping.shows helper, that the page contains "3.7 km". It belongs right after the count check and before the test opens Becker Home Goods. The exact figure and unit is what the test should pin down. I still need to check which shop that value belongs to, and whether rounding could tip it to a neighbouring decimal.

At the end of the favourites test there is a System.out.println of Shopping.page(favourites). It asserts nothing and only adds noise to test output, so I'm dropping it. The preceding waitFor on "Wool scarf" already covers that screen. The same kind of leftover printing has already been cleaned out of the cart and checkout tests. In the checkout test, the printed page of the payment-methods screen has already become a real waitFor assertion.